In the pickup helper, the send callback's onSuccess and onError are indented one level deeper than onProgress, and the object's closing brace sits at the wrong depth. It reads as though the handlers were nested. Re-align the block so its structure is obvious, without changing behaviour.

The code builds one V2TIMSendCallback object. It is passed to sendMessage when send is true, and to the other branch otherwise, probably the local insert given the "插入本地消息" error text. onProgress does nothing. onSuccess logs "insert success message.status" and posts a TimMessageEvent with the returned message. onError logs the code and text through Logger.error under TAG. The braces already balance, so this compiles and runs correctly. The problem is the indentation: onProgress sits at member depth, but onSuccess and onError sit one level deeper, and the object's closing brace lines up with onProgress. A reader can easily take the handlers for something nested, or think the object closes early.

I only re-indent. The two handlers move to the same depth as onProgress, and the closing brace lines up with the val declaration. I could pull the callback out into a named class, but nothing else uses it, so that would add churn for no benefit. The logging, the event posting and the send/else branching stay exactly as they are. A quick check should confirm the file still compiles. It should also confirm that a successful send, and the non-send path, still post a TimMessageEvent.